The main menu's banner-ad code is written against unclear, non-standard types and method names instead of the Google Mobile Ads SDK. I want it on the standard SDK so it builds and behaves predictably. The post-load main-menu work (first-run flag, premium check) should still run once ads initialization finishes.

`MainMenuLoadCallback` implements a custom `CompletionListener` with a no-argument `onComplete()`. That method sets `GlobalApplication.isFirstRun = true` and, when `premiumCheck` is true, runs the premium step inside a try. `Main_Menu` is moving to the real SDK types: `AdView`, `AdRequest.Builder().build()`, `AdListener` with `onAdFailedToLoad`/`onAdLoaded`, `loadAd`, and `AdSize` constants. It also imports `MobileAds`, probably so it can call `MobileAds.initialize`. That call expects an `OnInitializationCompleteListener`, so this callback has to implement that interface and override `onInitializationComplete(InitializationStatus)`.

I could keep `CompletionListener` and wrap the callback in an adapter lambda at the call site. That adds an indirection for no benefit, so I'll implement the SDK interface directly and leave the body unchanged. The `status` argument goes unused, so adapter readiness doesn't change behaviour. `premiumCheck` is a boxed `Boolean`, so the callers still need checking that they never pass null. A test should pin down two things: `isFirstRun` is set once the callback fires, and the premium branch runs only when `premiumCheck` is true.